On the BG detail screen, the live value and chart refresh gets faster each time the views are re-initialized, because refresh loops stack up. The loop also keeps running after the fragment is destroyed. We want exactly one one-second refresh loop while the screen is alive, and none after it is gone.

Inside initViews, refreshRunnable reposts itself on handler every 1000 ms, and the initial postDelayed kicks off the chain. Whenever initViews runs again, for example after a view recreation, it posts a new starting message without cancelling the old one. Each call therefore adds another self-perpetuating chain, and the refresh rate multiplies. onDestroy unregisters the broadcast receiver and the glucose listener but never clears the handler. So pending runnables keep firing against a dead fragment and probably keep it in memory.

I could track the previous runnable and remove only that one. But refreshRunnable is rebuilt as a new object on every initViews call, so the handler would not match the old instance. Clearing the handler with removeCallbacksAndMessages(null) just before the first post cuts every earlier chain, whatever object started it. Doing the same in onDestroy stops the last chain. This assumes handler carries no other messages that need to survive. I still need to check that. A test should call initViews twice and confirm there is one tick per second. It should also confirm no ticks happen after onDestroy.